The application object hands out the logged-in driver through an accessor called driverL(). The trailing "L" is unclear and explains nothing. Every screen and background component that builds a server command through Commander calls this accessor, so the odd name is spread across the whole app. It makes the code harder to read and easy to misuse next to any similarly named accessor. The accessor should have a plain, self-explanatory name, and every caller should use it. Behaviour must not change: the same driver object feeds every command, and null still yields "NC" when logs are sent.

Today every command to the server gets the current driver by calling application().driverL(), or application.driverL() in BackgroundReceiver. In this activity that covers retrieveStatistics, startAcquiringPayment, retrieveAcquiringBindings, transferMoney, bonusesToBill, buyPriority, retrievePriorityBuyParams and transferBonus. TakeOrderActivity, AcceptOrderActivity, OrdersActivity, PlacesActivity, BackgroundReceiver and BackgroundService make the same call. Nothing is broken at runtime. The problem is the name: the suffix says nothing, and readers have to guess whether it means "login", "lazy" or something else.

I am renaming the accessor to driver() and updating every call site to match. I am not adding a second, nicer-named method beside driverL() that just delegates. That would leave two ways to reach the same object, and the old name would live on in new code. A clean rename lets the compiler find every caller, so nothing can quietly keep the old name. Each call site keeps its arguments and their order, only the accessor changes. So transferMoney still takes the card number, the sum and the driver, in that order. The comment in BackgroundReceiver names the accessor while explaining the "NC" fallback, so I'll reword it as well. The null check before getLogin() there stays as it is: driver() is called twice, once for the test and once for the login.

Other files also call the accessor, and the accessor is probably defined in the application class. All of these need the same rename, and a project-wide search for driverL should come back empty afterwards. Any reflection or string use of the name would need a look too, though I don't expect any. This is a pure rename, so the main check is that the build compiles. A test worth pinning down: with no driver set, the log upload triggered by entering state 1 still uses "NC" as the source. With a driver set, the commands Commander builds stay byte-for-byte the same as before.